When the app runs under Robolectric through the test host, AsyncTask.execute runs tasks one at a time on the serial executor. On a real device the app, which targets an old SDK (12 or lower), gets parallel execution. The gallery and photo pager tests depend on background work behaving as it does on a device. The host should reproduce the platform's target-SDK behaviour for AsyncTask so that tests run the app the way a phone would.

Today AppHost sets up cameras, disables sandbox activities, sets feature flags and starts the launcher, but it leaves AsyncTask's default executor alone. On a device, ActivityThread checks the app's targetSdkVersion when it binds an application. For targets at or below HONEYCOMB_MR1, it swaps AsyncTask's default executor to THREAD_POOL_EXECUTOR. Robolectric skips that step, so under test the app's tasks queue behind each other on the serial executor. The new photo pager tests probably expose this: one loading task waiting on another can stall or reorder the pager's work.

I'll add a host method that reads the target SDK from RuntimeEnvironment's application info. When it is at most HONEYCOMB_MR1, it calls AsyncTask's hidden static setDefaultExecutor through ReflectionHelpers, passing THREAD_POOL_EXECUTOR as an Executor ClassParameter. I copy the platform's condition instead of setting the executor unconditionally, so a change to the manifest's target would be followed automatically. I'll call it from startLauncher, next to disableSandboxActivities.

Other entry points such as launchCamera or start may not go through startLauncher. I still need to check whether they need the same call. Robolectric may also reset AsyncTask's static state between tests, so applying the rule on each start is the safer choice. A test should confirm that two AsyncTasks started with execute run at the same time when the target is old. The gallery tests should then load their slots without hanging.